On the approved product detail screen, the product description section can show up more than once. Going to another screen and coming back, or having the product data refresh, can leave two or more copies of the description below the category and facets sections. Work done for old views also keeps piling up while the fragment lives. The screen should show exactly one description after the current sections, no matter how often the data is emitted or the view is recreated. Stale work for earlier views or emissions should not touch the list.

Right now observeViewModel registers the productItemList, buttonState and errorState observers with the fragment itself as the lifecycle owner. When the fragment returns from the back stack, its view is rebuilt and observeViewModel probably runs again. The new observers are added beside the old ones, which are still active because the fragment never reached destroy. Each productItemList emission then runs createOrUpdateSections and updateProductDescription once per registered observer. On top of that, updateProductDescription subscribes to getProductDescription every time and adds the result to compositeDisposable, and nothing ever cancels it. If a description from an earlier emission arrives after the adapter has been cleared and rebuilt, it still calls addSection, which gives a duplicate description or one placed against stale sections.

I plan two fixes. First, I observe with viewLifecycleOwner, so observers are tied to the current view and dropped when that view is destroyed. The fragment-level owner is the wrong scope for anything that touches the adapter. Second, I keep the description subscription in its own field and dispose the previous one before starting a new one, so only the latest emission can add a section. Clearing the whole compositeDisposable instead would also cancel unrelated work, such as the quantity update, and that is not what I want. I still add the new disposable to compositeDisposable so the existing teardown also covers it. The let becomes also so that the field receives the Disposable rather than the Boolean returned by add.

Edge cases: viewModel may be null, so the field can stay null, and disposing null is a no-op. An already-disposed subscription being disposed again is harmless. A test should emit productItemList twice quickly with a delayed description and check that only one description section exists. It should also recreate the view through the back stack, emit once, and check that the sections are built once.